The lenient list adapter that skips malformed elements no longer builds against the rest of the codebase. It still refers to the Paywall model by its old package and uses the logger's old warning call. It needs to follow both so the module compiles. Its parsing and logging behaviour should stay as it is.

ListJsonAdapter imports Paywall from the bare `model` package. It calls NamiLogger.warn in two places: when an element throws JsonDataException while being read from the peeked reader, and when toJson receives a null list. The Paywall model now lives under com.mirivan.api.model, and the logger's warning entry point is logWarn, so both references break. This comes up alongside other work on the config adapters, where AppConfig gains an optional campaign_cache_ttl. I'll update the import and switch both calls to logWarn without touching the surrounding logic.

I could add a forwarding `warn` on NamiLogger or keep a typealias in the old package. That would leave two spellings for the same thing. Probably other callers of warn and of the old Paywall import exist and need the same treatment, and I still need to check for them. A test should pin down the unchanged behaviour. A list with one malformed element still yields the remaining elements, with the real reader advancing exactly one element per iteration. Serializing a null list still only logs a warning.